On the workbench tab, the 最近处理 (recently handled) page shows the flows the user has handled. After the screen is rebuilt, for example by a rotation, it shows the 最新发起 (newly started) data instead. A flow the user handled but did not start disappears from that page after rotating. The page should keep showing the handled flows after a rebuild, the same as before. Users otherwise see the wrong list without knowing it, and a test should guard against this coming back.

WorkBenchIStartedFragment has two constructors. The no-argument one leaves mType as "", which means the 最新发起 data. The other takes a type string and stores it in mType. When the system recreates the fragment, it uses the no-argument constructor, so the type passed originally is lost. After a rotation, the pager page at index 1 (最近处理) comes back with mType "" and loads the started list. The fix should make the type survive recreation.

The standard way is to put the type into the fragment's arguments Bundle, because the framework restores arguments when it rebuilds a fragment. The typed constructor can keep setting mType directly and also store the type under a "type" key with setArguments. Then onCreateView re-reads mType from getArguments(), defaulting to "". A static factory method would be the more conventional Android style. I keep the existing constructor so callers don't have to change.

The default of "" matters. The existing comment says mType must not be null, since mType.equals runs on every load. A fragment created with the no-argument constructor has no arguments, so the null check on getArguments() keeps mType at "". I should update that constructor's comment to note the rebuilt case.

For the test, I set up a flow started by wangwu and handled by lisi, then add zhangsan to the instance's handled_by array. I build MainActivity with an ActivityController, open the workbench tab, and call recreate(). Then I find the pager page tagged "android:switcher:<pager id>:1", wait until its list contains "进行中", and assert that it shows "报销申请-王五". To support this I generalise the existing startedPage helper, which hard-codes index 2, into a page(main, n) lookup. I also add a recentPage helper that taps the workbench tab and waits for page 1 to have a view.